The sign-in connection path in ResultDelivery still goes through a local broker wrapper, `ConnectionBroker`, when it starts the remote service for a pending API connection. It casts the stored broker object to that wrapper and calls the wrapper's connect, scope and error-report methods. The connection should be driven by the client object the holder actually stores, using that client's own contract: fetch its remote service with the accessor and scopes, use its scopes for connectionless non-sign-in, and disconnect it on failure. The wrapper duplicates that contract and can drift from it, so callers may see inconsistent connect and error behaviour.

Right now, when a sign-in holder is marked as connecting, the code casts `signInHolder.broker` to `ConnectionBroker`. If that broker reports it is connected and an accessor was stored earlier, it calls `connect` with the accessor and the holder's scopes. If it is not connected, it calls `connect(null, getScopes())` inside a try block. A `SecurityException` there is logged under "GoogleApiManager", reported through `reportError`, and the entry gets `ConnectionOutcome(10)`. The second path, where a new `AccountAccessorProxy` and scope set arrive, also casts to `ConnectionBroker` and calls `connect` when `connecting` is set.

The object stored in `broker` is probably the `Api.Client` itself, so I want to call the client interface directly and drop the wrapper import in favour of `com.google.android.gms.common.api.Api`. The mapping is one to one. `connect(accessor, scopes)` becomes `getRemoteService(accessor, scopes)`. `getScopes()` becomes `getScopesForConnectionlessNonSignIn()`, the client's own scopes for the no-accessor case. `reportError(msg)` becomes `disconnect(msg)`. I could instead keep the wrapper and have it forward to the client, but that keeps an extra layer in the way, and a mismatch in the scope method is exactly the kind of drift I want gone.

The control flow stays the same: the `isConnected` branch, the null-accessor guard, the catch block that still delivers outcome 10, and the same log text. I'll update the comment on the not-connected path to describe the client. Other places that construct or store `ConnectionBroker` probably need a look, so that `broker` really holds an `Api.Client` everywhere. Otherwise the new cast throws `ClassCastException`. Tests should pin down four things: the connected case with and without a stored accessor, the not-connected case passing null and the connectionless scopes, a `SecurityException` leading to `disconnect` plus outcome 10, and the proxy path calling `getRemoteService` only when `connecting` is true.